On the account settings screen, tapping the downloads option opens the storage management screen, while tapping the storage row itself does nothing. That is backwards: the storage row, with its status and subtitle, is the natural way into the storage screen. The downloads option should only record the tap. The storage row should open the storage screen for the current account. While offline videos are off, as for a signed-out user, the row should stay dimmed and ignore taps. The settings screen tests should match this behaviour.

Today DownloadOptionClickListener does two things. It logs the click on its visual element through viewHolder.elementTracker, then builds an Intent for StorageManagementActivity, attaches the account through AccountIntents.putAccountId with fragment.userSession, and starts it. RootLayoutClickListener is attached to the storage row and has an empty onClick, so that row is dead even though it carries the storage status. The navigation sits on the wrong listener. I will move the intent-building code from DownloadOptionClickListener into RootLayoutClickListener. I will keep the logging in DownloadOptionClickListener, because that analytics event belongs to the downloads option. Adding a second navigation path and leaving the old one in place would mean two rows opening the same screen, which is the confusion this fix removes. I will also update both class comments so each describes what its listener now does.

The edge case is the signed-out state. onResume dims the storage row and makes it unclickable while offline videos are off. I still need to confirm that this logic attaches to the same view RootLayoutClickListener is set on, so a signed-out user cannot reach the storage screen through it. The cast of viewHolder.fragment to AccountSettingsFragment is the same one the downloads listener already relies on, so it adds no new assumption.

In SettingsScreensTest, the test that taps downloadOption and expects StorageManagementActivity no longer matches, so I will drop that part and its StorageManagementActivity import. I will keep the watch history and update-row checks. The test runs signed out, so it can pin down the disabled state instead. It looks up the storage row from viewHolder.rootView by its resource id 2131428470, which is unclear as a bare number but is what the view holder's root exposes. It then asserts that the row is not clickable and that its alpha is exactly 0.5f. This needs assertFalse imported, and the test name changes to reflect the new coverage. A signed-in test that taps the row and checks the started intent and account extra would be worth adding if a signed-in fixture exists.